The quick-payment list screen cannot open the credit refill, deposit refill, own-products transfer or P2P transfer flows without a quick-payment id. Those flows make sense without one, for example when no saved quick payment backs the action, but the view contract and its state class insist on a non-null id. That forces callers to invent a placeholder or fail. The screen should accept an absent quick-payment id and pass it through unchanged, including when the state replays commands to a re-attached view. The parcelable-based start-payment path should likewise accept an absent value.

Right now the hand-written view state for ListQuickPaymentView declares `qpId: String` in four places: `showCreditRefill`, `showDepositRefill`, `showMyProductsTransfer` and `showP2PTransfer`. Each method builds a command that stores `qpId`, queues it with AddToEndStrategy for replay and forwards it to every attached view. `StartPayment1Command` takes a non-null `Parcelable`. In every case the values are copied into the command and then applied to the view untouched, so the non-null typing adds nothing except a constraint at the call site.

The cause is that the contract itself is too strict. The interface is getting `qpId: String?` on those four methods. Once it does, the overrides in the state class stop matching, so the state class has to follow in the same step or the module won't compile. The downstream consumers already treat the id as optional: `Receipt2Fragment` gets `qpId` as `String?` and passes it straight into `CreditRefillFragment.newInstance`. So letting null reach the screen is consistent with where the value ends up.

One alternative is to keep the types non-null and have callers pass an empty string when there is no quick payment. I don't want that. An empty string looks like a real id, and every receiver would need to know to treat "" as "none". The same fragment already maps a null `productId` to "" on purpose, and I'd rather not spread that pattern to `qpId`. Making the parameter nullable states the real meaning and leaves the decision to whoever actually uses the id. I'm leaving `productId` non-null here, because the interface keeps it non-null.

For `StartPayment1Command`, the doc comment says it shares the "startPayment" tag with `StartPaymentCommand` but is never queued because of SkipStrategy. Widening its field to `Parcelable?` doesn't change that. It only has to line up with the parcelable `startPayment` overload, which probably becomes nullable as well; I still need to check that the overload in the interface really accepts null, otherwise `view.startPayment(parcelable)` won't compile.

Other code has to follow. Every class implementing ListQuickPaymentView, probably the list fragment, needs its four overrides widened, and each body has to accept a null id rather than dereference it. Presenter call sites need a look too. They will still compile, but some may be passing a dummy value today that could now simply be null. Related state classes are being adjusted in the same pass (WebViewView's start-payment command also becomes nullable), so I should keep each state class exactly in step with its interface.

A test should create the state, call each of the four methods with a null `qpId` and no view attached, then attach a mock view. It should check that every queued command is replayed with the null id intact and the same `type` and `productId`. A second case should call the parcelable start-payment path with null while a view is attached. It should confirm the view receives null, and that attaching another view afterwards does not replay it, which pins down the SkipStrategy behaviour the comment describes.